The received-call counters in the call generator drift. When a call is put on hold and then resumed, the Cted counter is bumped a second time and Cting is lowered again. When an incoming call is dropped before it was ever answered, the code lowers Cted, which never counted it, and Cting is left too high. Each counter should hold exactly the calls that are in its state: a call moves from Cting to Cted once, and on drop it leaves whichever counter holds it.

Today the incoming call observer handles TermConnActiveEv by looking up the row by hash, updating its state, and then always moving one call from recCtingValue to recCtedValue. TermConnActiveEv can fire more than once for the same connection, for example after hold and resume. So every resume counts the call as newly connected. TermConnDroppedEv always decrements recCtedValue, even for calls that rang and were dropped unanswered. Those calls only ever sat in Cting.

I want to keep per-call state rather than infer it from the event stream. The row object is already stored in the table model, so I'll give CallLocal a boolean, countedAsConnected. On the active event I still update the row, because the state change should show after a resume. Then I `continue` to the next event if the flag is set, and only otherwise set it and move the count. I could have compared the previous callState to decide whether this is the first activation. But a held call passes through other states, so the flag is simpler and does not depend on the exact state sequence.

On drop I read the row before removing it and choose the counter label from the flag: recCtedValue if it was counted as connected, else recCtingValue. Then I decrement that label with the same parse-and-fallback logic.

Tests should pin down three cases. Active twice, then drop, leaves both counters back where they started. Created then dropped with no active event lowers Cting and not Cted. A normal answer and hang-up still moves the count once.